When an appointment is opened for rescheduling after its upper time limit has passed, the rescheduling screen can fail. One example is today's relaxation opened after bedtime. The screen should open and refuse every time. That way the user sees a clear "not allowed" message instead of a broken screen.

getReschedulingInterval builds a window that defaults to 07:00–23:00 on the entry's date. A rise time replaces the lower bound and an into-bed time replaces the upper bound. The lower bound is also probably pushed up to the current time. The existing comment says Joda's Interval rejects an end before its start, so the code quietly assumes that now is still before the upper bound. Suppose bedtime is 22:30 and it is now 22:35. Then the lower limit ends up after the upper limit, and constructing the Interval throws.

I'd rather not special-case "after bedtime" in each branch of the switch. After the switch, I clamp instead: if upperLimit is before lowerLimit, set upperLimit to lowerLimit. That gives an empty interval, and every pick is refused. The limits text then shows the same time on both sides, which I accept. The outdated comment sentence needs to go. A test should open today's relaxation at 22:45, with bedtime 22:30 and the clock at 22:35. It should then pick 21 and expect a toast that says "Niet toegestaan", with the hour restored to 22.